The dealer profile check in ReviewScreensTest is too loose. It passes when any visible text merely starts with "윤수진", so it would miss a wrong or garbled title. The test should confirm that the profile actually shows "윤수진 딜러" as one whole text.

Right now the assertion collects AppDriver.texts from the profile window's decorView and accepts any entry that starts with the dealer's name. That is true of "윤수진" alone, of "윤수진딜러", or of any text that happens to begin with the name. It therefore doesn't pin down the title the screen renders. I want an exact match on "윤수진 딜러".

The catch is spacing. Korean UI strings are often joined with a non-breaking space (U+00A0) so the name and "딜러" don't wrap apart. A plain equality check would then fail on text that looks correct. I'm going to map each collected text, replacing '\u00A0' with an ordinary space, and then check membership. That is stricter than a contains or startsWith check and still tolerant of the spacing character. I keep AppDriver.describe(profile) as the failure message so a miss prints what the screen showed. The rest of the test, including the view-model checks on fullName and selfReviews, stays as it is.